When the reward request for a finished read task fails, the activity still counts the task as done. On close it therefore skips the failure callback, and the user or caller never learns that the task was not credited. A failed request should leave the task marked as not done, so the failure gets reported.

Right now the completion method sets taskDone to true before it makes the network call. That guard does its job: a second call returns early and sends no second request. But nothing resets the flag. When the request fails, the onFailure overrides only call super, so taskDone stays true. The comment says onDestroy then treats the task as done and skips onFail. The failure is swallowed.

I want to keep the early set, since it is what blocks duplicate requests. Moving the assignment into the success path would open a window for duplicate requests while one is in flight. So I clear taskDone in both onFailure callbacks, one per request branch, and rewrite the comment to match. A failed attempt can then be retried on a later call, and onDestroy reports onFail. A test should check that a failure followed by destroy triggers onFail, that success followed by destroy does not, and that two quick calls still send one request.